Starting a BLE scan while Bluetooth is turned off crashes the app, because the system returns no LE scanner and the scan is started anyway. Repeated scan requests can also stack up, and a failed scan is silently ignored. The scanner should fail gracefully, log failures, and clean up after itself.

In scanWithScanner I fetch leScanner from bluetoothAdapter.getBluetoothLeScanner(). The existing comment already says this returns null when Bluetooth is off, yet I go on to call startScan on it, which throws. The simplest fix is to check for null right after fetching it, log an error and return. I could instead check whether the adapter is enabled, but the null check guards the actual failure point and also covers the adapter switching off between checks. Next, if a previous scanCallback exists, I stop it on the scanner before building a new callback. That keeps a second call from leaving an older scan running that I no longer hold a reference to.

onScanFailed currently just calls super, so failures go unnoticed. I log the error code and call stopScan() so the scanner's state is reset. I still need to check that stopScan() behaves sensibly when the scan never started. Tests should cover three cases: a null scanner returns without throwing, calling the method twice stops the earlier callback, and a scan failure triggers stopScan.